The update-plugin glue classes implement library types and override methods with opaque names like a_2, ajx, ajy and c. That makes the strategy and its siblings hard to read and maintain. They should use the library's readable names (UpdateStrategy, isAutoInstall, isShowDownloadDialog, isShowUpdateDialog) without changing behaviour.

Today UpdateStrategy implements org.lzh.framework.updatepluginlib.c.a_2. It returns false from ajx(), true from ajy(), and true from c(model.c info) for every update. The class comment can only describe the answers in terms of those unclear names. The plugin's API also exposes the same contracts under descriptive names. So I point the class at strategy.UpdateStrategy and override isAutoInstall, isShowDownloadDialog and isShowUpdateDialog(model.Update). The class keeps its own simple name, which matches the interface's, so I keep the fully qualified reference rather than an import to avoid a name clash.

The three return values must stay exactly false, true, true. @Override should catch any signature mismatch at compile time. The same switch has to happen together in the sibling classes, such as ApkFileCreator, UpdateChecker, MockVersionParser and the creators, and wherever these are registered; that wiring probably still needs a look. A test should pin the three answers for an arbitrary Update.